The binding classes no longer build against the data binding library the project now uses. Wherever a binding resolves a drawable resource (the product manager's online/offline status icon, and the loading placeholders handed to the image-loading converters), the call apparently no longer matches the library's base class. Every screen that shows product, shop, gift, coupon or QR images is blocked. Everything should compile again with the same images and placeholders shown as before, at the same sizes, across all affected binding classes.

Today the product manager binding resolves drawables by passing only a resource id to the inherited getDrawableFromResource helper. It does this for R.drawable.offline versus R.drawable.online, chosen by ModelProductListing, and twice for ic_loading_250_250, which fills both drawable arguments of Converters.loadImage at 110 by 110. The string lookups beside them already go through getRoot().getResources(). The build failure probably comes from the helper on ViewDataBinding now wanting a View to reach resources, so the one-argument form no longer resolves.

The smallest fix is to keep using the inherited helper and pass getRoot() as the view. I could drop the helper and call getRoot().getResources().getDrawable(...) directly, to match the string lookups. But that resources call is deprecated on newer platforms and ignores the theme, while the helper probably handles both. Staying with the helper also keeps every binding class on one pattern. getRoot() is already used a few lines away in the same dirty-flag block, so it should be safe to call there.

The same one-argument call appears in many other binding classes: ItemMyGiftBinding, ItemBuddyGroupBinding, ImageBinding, FragmentEditShopBinding, ItemRouletteBinding, ShopListBinding, StickyHeaderBindig and more, in both loadImage and loadCircleImage calls. A project-wide search for single-argument getDrawableFromResource calls should catch any I miss. A test should confirm that the project compiles. It should also check that the status icon still switches between offline and online with the listing flag, and that the loading placeholder still reaches loadImage with the 110 by 110 size.